A CustomToolbar created in code, with no XML attributes, crashes the moment anyone sets its title, title colour or right-side views: the setters hit fields that were never filled in. A toolbar built this way should accept those setters just like one inflated from XML, so it can be configured in code.

Right now init inflates the layout and wires the back button. Then it returns early when attrs is null. Only after reading the styled attributes does it assign tvTitle, ivRight and tvRight through findViewById. So a toolbar made with the one-argument constructor skips those assignments entirely. Any later call such as setTitle or setTitleTextColor touches an uninitialized lateinit field and throws. The existing comment already admits this.

The lookups don't depend on attributes at all; they only need the inflated layout. So I'll move them up to sit right after inflation, ahead of the attrs null check, and delete the later copies. That beats guarding every setter with isInitialized or making the fields nullable, since the views always exist once the layout is inflated. The XML path should behave the same, because the fields are still set before setTitleTextColor and setTitle run. A test should build the toolbar with only a Context, call the title and right-view setters, and confirm nothing throws and the title text is applied.